When video frames are delivered as bitmaps, the GL view does not display them correctly. The texture they are drawn into appears unusable as a 2D texture, and after the frame size changes the texture keeps its old dimensions. Bitmap playback should render correctly at any frame size.

In onSurfaceCreated, the renderer hands mTextureID to Fun_RealPlayerOpenGL.instance.glViewCreated. The comment I am adding treats that texture as bound first as external OES, which it probably is. The bitmap path then samples a TEXTURE_2D through the same mTextureID. A texture name first bound to the external OES target can't be bound as TEXTURE_2D, so the bitmap uploads and draws most likely fail. Switching the player to a 2D texture would break its OES use. Instead, after glViewCreated, I generate a separate texture, bind it as GL_TEXTURE_2D, apply GLToolUtils.initTexParams, and store it in mTextureID for the bitmap path. The player keeps the id it already received.

flag1 appears to decide whether an upload allocates the texture's storage or only updates it. I reset it to 0 for the new texture so its first upload allocates storage. I also reset it where a new RGB_565 bitmap is created at size w by h, so a change of frame size reallocates storage instead of writing into storage of the old size. I still need to check that every other reader of mTextureID wants the 2D texture and not the OES one. A test should cover bitmap playback after surface creation, a change of frame size during playback, and surface recreation.